Several shared helpers in the notepad code have names that do not clearly say what they do: the storage-context lookup, the event-by-id reporter, and a few device and locale checks. Rename them consistently across every caller, with no change in behaviour, so they are easier to read.

In this class, a drag start on an item in `mEditTagListView` records the source item and then calls `NotePadReporter.reportEventById(mContext, 643)`. Later, the last selected folder is restored by reading `"foldUUId"` from the `"notepad_sp"` preferences, which are obtained through `CommonUtils2.getPreferenceContext(getContext())`. Both helpers are getting clearer names. The same pass covers other helpers: `isPadDevice`, `isNightMode`, `isRtlLanguage` and `reportOnceEventWithIntKey`. This is a pure rename. The preference file name, the key, the event id 643 and the drag-callback setup all stay as they are.

I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same thing. Instead I will update every call site at once. Event ids 643 and 753 are each reported from several places, so I must catch all of them or the build fails. I still need to check that the renamed helpers keep their bodies unchanged. A test should confirm two things: the stored folder uuid is still read back from `"notepad_sp"` after restart, and event 643 is still reported when a drag starts.